The payment-method failure lambdas, which reset the selected method when a charge or URL request fails, depend on an unclear UI helper to check the resumed coroutine result, and they implement a raw Function2. They should use the standard Kotlin result check and a typed interface, so the code is clearer and no longer tied to that helper.

Today `ChargeFailureLambda.invokeSuspend` begins by passing its resume value to `p3_2.w(obj)`. That is an unclear helper in `app.ui`, and it is probably meant to rethrow when the value is a failed Result. Only after that does the lambda call `viewModel.resetSelectedMethod()`. I plan to call `ResultKt.throwOnFailure(obj)` directly, because that is the standard coroutine entry check and the rest of the coroutine machinery already uses it. I also want to declare the interface as `Function2<Object, Object, Object>` instead of the raw type. Fixing the import this way is better than keeping a payment class dependent on a UI utility.

`StripeChargeFailureLambda` has the same pattern, so it needs the identical change. The other files that use `p3_2.w` still need a look before that helper can go. A test should check two things. First, a failed Result passed to `invokeSuspend` throws before the selection is reset. Second, an ordinary value leads to `resetSelectedMethod` being called.